The custom views read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, values silently go to the wrong property. The attribute reads should stay correct however those arrays are laid out.

Right now RundayProgressView.readAttributes reads the obtained TypedArray with bare integers. Title color comes from 1, the drawable from 0, the title from 3 and the subtitle from 2. The comment says these are positions in R.styleable.RundayProgressView. Those positions depend on how the resource compiler orders the entries, so any edit to the declare-styleable can shift them. Then a color read might hit a string slot without any error, or the catch block might only print a stack trace. PhotoView, UserInputView, StatsView and SwitchView have the same problem.

I'll switch each read to the generated constant, such as R.styleable.RundayProgressView_progressTitleColor, keeping the current defaults. I'll also drop the comment about indexes. I could instead pin the attribute order and document it, but that still breaks the first time someone edits the attrs file. The named constants get resolved at build time, so they track any reordering.

The try/catch and the defaults stay as they are. Each constant has to map to the attribute the old integer actually pointed at, so I'll check every pairing against the attrs file. A test should inflate each view with every attribute set and check that each property gets its own value.